The backoff state that data sources keep per cache key exposes its failure tally as `count`, while it is built with a `failureCount` argument. Readers must know that these two names mean the same number, and the log lines that report "It has failed N times" and "FailureCount" read a differently named value than the one that was stored. The tally should be read as `failureCount` everywhere. Every data source, this passenger-info one included, should keep the same counting and logging behaviour.

In this datasource there are two places, around the two request paths, that handle a failure with backoff tracking. For any throwable that is not a BackoffException, each reads the stored BackoffState for the cache key and treats a missing entry as 0. It stores a new BackoffState with that value plus one and the current Instant, then logs that the key is being monitored and has failed that many times. When the throwable is a BackoffException, it only reads the stored value and reports it as FailureCount without incrementing. All of these reads go through the `count` property.

The naming is inconsistent. Elsewhere BackoffState is built with named arguments `failureCount` and `failureTime`, yet callers read it back as `count`. I'm making `failureCount` the single name for the tally, which probably means changing the property in BackoffState itself. That breaks every reader of `count` at compile time. So this file needs its four reads switched, two increments and two read-only lookups, plus the two log interpolations of `state.count`. The same edit has to reach the other data sources that copy this pattern: the IROP, gift card, profile, two repository and pax-info ones. Any other readers of BackoffState still need a look. Keeping a deprecated `count` alias would avoid the churn, but it would keep two names for one number, and removing that doubt is the whole point.

Nothing about behaviour should move. The null-to-0 default, the plus one, the Instant.now() stamp, skipping the increment for BackoffException, and the message text all stay as they are. A test should pin down that two prior failures plus one more store 3. It should also check that a BackoffException leaves the stored value unchanged and reports it in the FailureCount message. It should check that a first failure with no entry stores 1.